The catalogue tests open the catalogue from a launched splash screen with an intent they build themselves, setting the gender and style type by hand. That checks a screen the user never gets to. The app actually reaches the catalogue from the start menu through SelectStyle, or through the ready-looks preview and ReadyStyle. So the tests can pass while the real navigation passes different extras or shows a different list. I want the catalogue tests to follow the user's path from the app's start, with their expectations matching what that path shows.

Today each catalogue test launches the splash screen through StartApp and waits until the shared preferences hold the active shop. It then builds a CatalogActivity intent by hand, with an EXTRA_MAIN_CONFIG StyleSelection carrying a Gender and a StyleType. Started screens are checked by taking the single next started activity from the shadow. So the tests decide the catalogue's input, and nothing confirms that the menu, SelectStyle or ReadyStyle would ever send it. The filter tests use the same pattern, and I am moving them onto the real path as well.

In place of the hand-built intent, I will start from StyleLookMenuJobTest.openMenu and use its tapUntilStarted to reach SelectStyle. I will tap a gender card first when one is wanted: cvGirlImage, cvManImage, or none for women. From SelectStyle I will open the catalogue the way it does. I will put these helpers in FilterJobTest so both test classes share one route.

The ready-looks catalogue takes a different route. I will tap the menu's ivReadyStylePreview, set up ReadyStyleActivity from the intent it yields, and tap its nd_cbFirst (CATALOG) button. Then I will build CatalogActivity from whatever that starts. A small local helper keeps the looks test readable. Signing in no longer needs the splash activity, because any live activity serves, so signIn gets the SelectStyle or the signed-out catalogue.

Following the real path changes what the screens show, and the expectations must follow. The catalogue opened from SelectStyle lists the category SelectStyle was showing, T-shirts. So the women's list has 2 rows, not 7. Its first row is a SHEIN T-shirt with an old price of 6.49 USD and an invisible discount, not the discounted dress. The men's catalogue starts with 1 row, and an empty search returns all 3 of the sex and age. Wear 201 is not in this list, so the favourite seeded before opening becomes 202. The one toggled on becomes 206, and the try-it and buy checks expect 202 and its SH202 link. After choosing Zara in the filter only one row remains. I will wait for the brand labels to equal a single Zara, not count rows. The looks page from ReadyStyle's catalogue holds 10 looks, not 3.

One edge case is that real navigation can start more than one activity along the way. Taking only the next started intent is then fragile. I will add a helper that drains started activities until one matches the expected class, and a counterpart for started-for-result that taps a view and waits for the result request. The profile, favourites, filter, try-it and ready-look checks all go through these helpers. The buy check gets a similar loop that skips intents until it finds ACTION_VIEW. The request codes 7, 8, 9 and 10 and the EXTRA_DRESSABLE false check should still hold. Once the helpers exist, the local intent builders and the SharedPreferences, Gender and StyleType imports that only they used can go from the filter test.

The tests should pin the lists and prices the real path produces, and that try-it still carries FEMALE and SELECT_STYLE_TYPE. They should also check that the search still sends the catalogue's sex and age, and that the favourite toggles reach the server as the new wear ids.